The CRCL configuration class is full of explicit casts that no longer do anything. The config lookups, map reads, the per-path loader cache and the per-thread "most recent loader" holder all return the right type already, yet the code still casts every result to String, Map or CrossReleaseClassLoader. These casts are noise. They hide the real types and look like compiler warnings to anyone scanning the file. I want the casts gone so the code reads plainly and relies on the declared types. Behaviour must not change, and the same cleanup should extend to similar spots elsewhere in the codebase.

Today CRCLConfig reads three global overrides through ConfigValueLookup.getValue and wraps each result in a String cast. It then resolves a connection's URL tag from urlMap and looks up a parsed locations map in locationsConfigToMapMap. From that map it picks the tag's location, checks filePathToCRCLMap for a cached loader, and reads mostRecentCrclForThread. Each of these reads carries a cast. The casts look like leftovers from code written before the containers had type parameters.

These casts are redundant only if the declarations behind them are generic. That holds in ConfigValueLookup, where the cache read in getValue is also losing its String cast, so the cache evidently yields String. The method's return type still needs a look. If it is declared to return String, the String casts on the three globals can go. For the other containers I need to confirm the field declarations in this class. urlMap should be keyed and valued by String. locationsConfigToMapMap should map String to Map<String, String>. filePathToCRCLMap should hold CrossReleaseClassLoader values, and mostRecentCrclForThread should be a ThreadLocal<CrossReleaseClassLoader>. If any of these is still raw, I tighten its declaration rather than keep the cast.

The alternative the code hints at is to leave the casts in and suppress warnings. That keeps type information duplicated at every read, and the casts would go stale if a declared type changed. Relying on the generics means the compiler checks the types once, at the declaration.

The edge cases are null handling and runtime type checks. A cast of null is still null. Removing the casts leaves the null checks on urlTag, locationsMap, tagLocation and thisClassLoader doing exactly what they did. The casts performed a runtime check, but with properly typed containers nothing of another type can be stored, so no ClassCastException path is lost. The same kind of cleanup runs in SecurityBlitzer's iterator and map-entry reads. Its Map.Entry cast on itMap.next() stays for now. Whether itMap is typed well enough to drop that cast too probably deserves a look.

No logic changes, so the real test is that everything compiles cleanly with no new unchecked warnings. Existing CRCL tests should still pass. They should cover a connection with no tag, a tag with no location, a cached loader returned for a repeated path, and getMostRecentCrclForThread returning null on a fresh thread.